The sign-up screen no longer builds against the current shared UI widgets and utility helpers. The custom edit text no longer offers the accessors this screen reads and writes through. The colour helper and the link helper are also reached differently now. Until the screen compiles again, nobody can build or ship the app. The goal is to bring the screen in line with the current APIs, the way the sign-in and lost-password screens are being brought in line. The fix must not change what a user sees or can do at sign-up.

The sign-up activity uses BraviLioEditText at almost every step. It reads the inner field through the `editable` property to set text, the transformation method, length filters, focus, text watchers and the editor-action listener. It reads the current value through the `string` property for validation, the CCU check, the signup request and the date formatting. The widget now exposes these as the functions `getEditable()` and `getString()`, so every one of those property reads fails to resolve. Two smaller breaks sit alongside them. The `color` helper is called as `color(this, R.color.color_secondary_deprecated)`, and this probably no longer matches its signature, which now looks like a Context extension. The `makeLinks` call on the terms text view has no import, and it probably now lives as an extension in `com.bravilio.utils`.

The fix is mechanical. I switch every `.editable` to `.getEditable()` and every `.string` to `.getString()`. I call `color(R.color.color_secondary_deprecated)` with the activity as implicit receiver, and I import `com.bravilio.utils.makeLinks`. The `setError` and `clearError` calls here already use function syntax, so they stay as they are. The sign-in screen needs the same treatment, and there `error =` assignments also become `setError(...)`. The lost-password fragment needs it too, along with renamed `bind`/`bindPrimary` parameters. I still need to look at the other screens that touch these widgets.

Another option is to add `editable` and `string` extension properties on BraviLioEditText, which would leave every call site alone. I'd rather not. It would put two ways to reach the same thing on a shared component. The other screens being updated now use the function form, so the codebase would split between styles. Using the widget's real API directly keeps one convention.

Behaviour has to stay exactly the same, so I'm careful with the quirky parts. In onCreate the name fields first get a 100-character filter. A later block replaces all the filter arrays: 50 for email and both passwords, 25 for first name and 20 for last name. That ordering must survive. The `!!` on the stored account email still throws when the email is null. I'm not touching that here, only rewriting the accessor on that line. The birthdate watcher works out which field fired by comparing `s.hashCode()` against each field's `getEditable().text.hashCode()`. That comparison must keep pointing at the inner EditText's text, or focus will stop advancing from day to month to year. The password checks keep their order. A mismatch sets NO_MATCH, then a weak password sets TOO_WEAK, then a length over 50 sets TOO_LONG, then an empty trimmed password sets EMPTY_FIELD_NEW. Each later check overwrites the earlier one.

The date strings must not change. `formatDate()` builds year-month-day joined with "-" for the request. The watcher builds day/month/year joined with "/" and parses it with "dd/MM/yyyy". The CCU check still sends the email through `getString()`, and the signup request still receives first name, last name, gender, email, password and the formatted date in the same order.

A test should first confirm that the screen compiles and launches with a stored user email, prefilled into the email field. Beyond that it should pin down a few things. The final length caps must be 50/50/50/25/20. Mismatched, weak, over-long and blank passwords must give the expected error type. Entering two digits for day and month must move focus forward. A full birthdate must yield the "yyyy-MM-dd"-style string passed to the signup request. Clearing the errors must reset the birthdate label colour.